The span layout class in the text editor no longer matches the rest of the editor. The document, paragraph, component and caret/metrics classes it works with now use different type and method names. The span class still calls the old ones, so the editor does not build. I want the span's cursor placement, painting, hyphenated text drawing and width-to-position lookup to work against the current API with exactly the same behaviour as before. No visual or caret changes are wanted, only a consistent, compiling editor.

TextSpan works with the editor's other classes through names those classes no longer use. cursorAt and positionAt take a MessageFolder, and paint takes a Hyphenator. The editor already holds a TextDocument and a Metrics caret object: TextEditor builds the caret against the document with the clip width. The span asks the folder for getItem(itemIndex).getPrefixWidth(part). It calls setLineIndex, paint, getAdvance and measure on Component, and isAllowed and drawText on the hyphenator. Each of these is now named differently on the classes the span receives, so the mismatch is a naming problem and not a logic problem.

I am choosing to bring TextSpan onto the new names rather than put compatibility shims back on TextDocument, Paragraph, Component or Metrics. The other call sites are already moving: TextEditor calls appendRange, notifyRepaint and the renamed input-handler methods, and TextDocument reaches paragraph contents through size() and componentAt(). Old aliases kept around for one class would leave two names for each operation. So the parameter types become TextDocument and Metrics. The paragraph lookup becomes getParagraph(itemIndex).indexOfElement(part). On Component I use setCursor, draw, getIconWidth and getWidth, and on the caret object isOnElement, isOnLine and draw.

The old isAllowed was overloaded: one form took a component and one took a start/end pair. These now map to two distinct names. I have to keep the pairing straight: isOnElement takes the component, and isOnLine takes (start, this.endOffset) in the single-part case and (start, last) in the multi-part loop. Likewise, getAdvance(true/false) becomes getIconWidth(true/false) with the same flag. The flag is still driven by start == 0 in the single-part branch and by atLineStart in the loop. The wording "prefix width" versus "index of element" also makes me double-check that the value still feeds DocumentCursor's third argument exactly as before. The Math.max(..., 0) clamp must stay, so a part not found in the paragraph still lands at 0 and not at -1.

Everything else in these methods has to stay untouched. In paint, the single-part branch should still start at the language argument when paintAll is set, and at startOffset otherwise. For the last part of a multi-part span, the hyphenated text should still be drawn only when redraw is set or when the caret's cursor.charOffset differs from end. In positionAt, the forward walk still sums getWidth(from, to) until it reaches the target width, and the offsetAt result is still clamped at 0. If the width runs past the whole span, the position is still pinned to the span end through the last part's index in its paragraph. The backward walk still subtracts widths until it passes the negative target.

Outside this class, any remaining caller that passes a MessageFolder or Hyphenator into cursorAt, paint or positionAt needs a look. Probably the paragraph or page code that lays out spans does this, and it has to pass the document and Metrics instance instead. I also want to confirm that Metrics exposes the cursor field the loop reads. It probably does, since moveUp and moveDown operate on a cursor field.

A test should pin down behaviour, not names. It should check that cursorAt yields the same paragraph index, element index and character offset as before, including the clamped case. positionAt should return the same component and cursor for widths inside a part, exactly at a part boundary, past the span end, and negative widths. A paint test with a recording graphics context should show that single-part and multi-part spans draw at the same x positions. Hyphenated text should appear only under the isOnElement and isOnLine conditions and the last-part rule.